The room job tests reach the room's centre area through a static accessor on VoiceRoomActivity whose name says "seat view". That area is no longer only seats. A movie room puts its player, its search button (btnSearch) and its movie panel (llMovie) in the same fragment. The accessor is being renamed, in the activity and in every test that calls it, to match what it returns. The tests should keep asserting the same behaviour as before: seat taps, seat counts per layout, the movie player and the search button.

Today this test class calls VoiceRoomActivity.getSeatView(room) in two ways. It taps entries of its seatViews list, for example taking seat 3 via index 2. It also calls getView() to find the movie room's screen, the btnSearch button and the llMovie panel. One movie test waits until the room's roleInfo is known, the search button is GONE and llMovie is VISIBLE.

So the thing returned is the whole room content fragment, not a seat view. The name gets that wrong, and it will get worse as more room types put non-seat content there. The other option is to add a second accessor just for the movie content. I am not doing that, because it would be the same object under two names. Renaming to getContentFragment keeps a single entry point. The seatViews field and getView() on that object are probably unaffected by the rename, though that still needs a check in the activity. The calls here and in the other room tests then only switch names. Indexes, waits and expected values stay as they are.

Every caller has to move together, or the build breaks. That includes RoomEventsJobTest, RoomModerationJobTest, RoomUserCardJobTest, RoomOwnerJobTest (its takeSeatInLayout helper too) and VoiceRoomJobTest. I should grep for any leftover getSeatView use in app code as well. The tests pin down that nothing about behaviour changes: the seat count matches the room's seatCount on entry and the layout's seat number after a layout switch, seat taps still open the take-mic dialog, and the movie screen, search and llMovie visibility rules still hold for guests and admins.